On the team detail screen, tapping an attachment image opens the viewer without the shared-element transition, because the animation options are built but never passed on. Failed loads fail silently, with no message. After a post is published, the previously chosen image stays pending and can be attached to the next post. Each of these should behave properly.

In the image click handler, the code builds an Intent with the imgUrl bundle and starts the activity right away. Only after that does it create an ActivityOptions through makeSceneTransitionAnimation with the "sharedView" name, and then it calls options.toBundle() and throws the result away. So the transition never runs. The fix is to build the options first and pass options.toBundle() into startActivity. Starting the activity a second time would be wrong, because it would open the viewer twice. Separately, one request's onFailure is empty, so the user gets nothing when it fails. I will show errorMsg through PubConst.showToast, which other activities are also being updated to do.

In the publish success callback, imgPath keeps the picked image after "发布成功". The next post would probably reuse it unless the user picks again. Setting imgPath to null before LoadData clears that state. I should check whether the send path treats a null imgPath as "no image". A manual test should confirm three things: the viewer animates from the tapped thumbnail, a failed load shows a toast, and a second post after a successful image post carries no image.